The delivery-address region picker only offers a handful of provinces (浙江省 in full, plus 北京市, 上海市, parts of 江苏省 and 广东省). The organisation sign-up form offers a wider list. So a user in, say, 四川省 can register an organisation there but cannot pick the same region for a delivery address. Both places should offer the same full province/city/area list. A region chosen on the sign-up form, such as 四川省成都市武侯区, must reach the backend intact, and one chosen for an address must show in the address list.

Today the picker builds its list from a fixed JSON string in `DataJson` that covers only a few provinces. The organisation form, by its own description, reads a larger table. I plan to have `getProvinceInfos` parse that shared table on every call, so each caller still gets its own list it can clear. The other option is to keep growing the inline JSON, but that would leave two lists that drift apart, and drift is the problem I am fixing.

The sign-up test in this file picks regions by position. It calls `province.setSelection(2)`, expects the city spinner to settle on 杭州市, picks area position 2, and asserts 浙江省. That only works while index 2 of the province list is 浙江省, so it is tied to one table's ordering. I want it to pick by name. I'm adding a `choose` helper that waits until the spinner's adapter exists and `getPosition(name)` finds the entry, then selects it and waits until `getSelectedItem()` matches. The wait matters because city and area are filled only after the level above is picked, so a name lookup done too early would miss.

The test should pin down a region that the old picker list did not cover: 四川省, 成都市, 武侯区. Once the form submits with "报名成功", it should assert that the region stored under 13800138000 is "四川省成都市武侯区", though the phone typed into the form is 057188880000. That assertion proves the three levels were joined and saved, not just shown. It probably needs an `organisationRegion` lookup on `BackendStandIn`, and that still needs a check. The address test in the other suite should likewise turn the picker's wheels to the same three names and check that all three appear in the list.